Fragments and activities hold their view binding in several different custom lazy wrappers, such as BindingLazy in two packages, LazyValue, and an unclearly named j. Each screen should hold its binding as a standard Kotlin Lazy, so that every screen handles bindings the same way and the extra wrapper types can go.

In ShowProjectFragment, the binding field is a t5.BindingLazy built around a ViewBindingFactory. Yet the viewModel field and its owner in the same constructor already come from LazyKt.lazy and are typed as kotlin.Lazy. Other screens are split the same way, using t5.BindingLazy, lazy.BindingLazy, lazy.LazyValue or t5.j. So there are several wrapper types that all do one job: build the binding on first getValue. I plan to declare the field as Lazy and create it with LazyKt.lazy(bindingInitializer). Then I can drop the import of t5.BindingLazy.

I am keeping the default synchronized mode on purpose and am not copying the LazyThreadSafetyMode.NONE that the owner lazy uses. That way I don't quietly change threading behavior that I haven't checked. Where code types a local as BindingLazy, the local also has to become Lazy. Any file that lacks imports for kotlin.Lazy or kotlin.LazyKt needs them added. I still need to find out whether any other code uses the old wrapper types before I remove them. A test should confirm two things. First, the first getValue inflates the binding. Second, later calls return the same instance.